Several composable lambda classes, this one included, cast their composer argument to `runtime.Composer`. No such type resolves, so these files do not compile. They should use the Compose runtime's `Composer` so the project builds and these bodies can run again.

Each branch of `invoke` here casts `composerArg` to `runtime.Composer`. That applies to case 0 and to the default branch. It then reads `getSkipping()` and calls `skipToGroupEnd()` when the low two bits of `changedArg` equal 2. The skip logic is fine. The trouble is the qualifier: `runtime` is not a real package, so the name cannot resolve. The real type is `androidx.compose.runtime.Composer`. I could write that full path inline at every cast, but the sibling classes get an import and a plain `Composer`. Doing the same here keeps the files consistent and shorter. I still need to check whether this file already imports it, or whether it needs the import too.

Only the declared type changes. The masks, the skip condition and the calls in each branch stay exactly as they are. Every other lambda class that uses the same qualifier needs the same fix. The first test is a clean compile. Beyond that, a test should check that changed bits 2 with skipping true only call `skipToGroupEnd`, and that bits 3 always draw.